The network helper that puts service calls on background and main-thread schedulers still speaks in types and methods whose names are unclear (pw.e_2, Schedulers.b(), ow.c.d()). The rest of the app now uses standard RxJava 3 types: Flowable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Callers therefore no longer fit the helper. The helper should accept and return RxJava 3 Flowable, and also Observable for services such as CourseApi.getActivityList. It should keep the same threading: subscribe and unsubscribe on the I/O scheduler, deliver results on the Android main thread. The entry names repositories already call, request and wrap, should resolve too.

Today applySchedulers takes a pw.e_2 and composes it through a pw.i_2 transformer. That transformer's method a returns a vy.b_2 built from W(Schedulers.b()), b0(Schedulers.b()) and I(ow.c.d()). The Javadoc says subscription and unsubscription run on Schedulers.b() and results arrive on ow.c.d(). applyDefaultSchedulers only forwards to it. Other code has moved to plain RxJava 3. The home page section models now return Flowable and chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). VideoRecordEndModelImpl passes postAiScore into applyDefaultSchedulers and calls subscribe on the result. So this helper has to produce a real io.reactivex.rxjava3.core.Flowable, or those call sites will not compile.

I'll keep the compose-with-a-transformer shape for Flowable. That means a FlowableTransformer whose apply returns a Publisher and chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Javadoc moves to those names. For Observable I'll add a separate applyDefaultSchedulers overload that applies the same three operators directly, rather than converting to Flowable. Conversion would force a backpressure strategy on the caller and change the type they get back. Repositories call the same behaviour under request and wrap. I'll add those as thin overloads for both types that delegate, so there is one place per type that decides the schedulers.

Flowable and Observable are unrelated classes, so overload resolution is clean for normal arguments. A bare null argument would be ambiguous, but nothing sensible passes that. unsubscribeOn matters because disposing from the main thread, for example when the CompositeDisposable in VideoRecordEndModelImpl clears, should not do teardown work there. I still need to confirm that the Schedulers import in this file points at io.reactivex.rxjava3.schedulers. I also need to check that nothing else in the file, such as the constructor or other helpers, still refers to the older types. Other callers of applySchedulers and applyDefaultSchedulers probably need the same migration and still need a look.

A test should subscribe through each overload and record threads. Subscription should happen on an I/O worker, and onNext and onComplete should arrive on the main looper. Disposal should run its upstream cancel on an I/O thread. It should also check that request and wrap behave exactly like applySchedulers and applyDefaultSchedulers for both Flowable and Observable, and that errors reach the subscriber on the main thread.